The category tabs and the other text components each pick their font straight from the fixed `AppFonts` holder. Their font should instead follow whatever font the app theme currently provides, so that a font change reaches every screen consistently.

In `CategoryTabs`, each tab's `Text` sets its font to `AppFonts.fontFamily()`. Many components do the same: filter labels, radio rows, counters, package rows and search results. That ties each screen to the static holder, so a font chosen through the theme would not reach them. I am switching the tab label to `currentFontFamily()` from `net.fendevik.core.theme` and dropping the now-unused `AppFonts` import. I am not adding a local helper in this package, because one shared accessor keeps every screen reading from the same source.

At each call site I keep the same form the old code used. Some files call `fontFamily()` and others read it as a plain property, so the replacement is a call or a property to match. Whether both forms really resolve should still be checked. I leave the oddly named `FontWeight.Companion.e()` alone, since its meaning is unclear. Every other text style in the tab stays unchanged: 13.sp size, single line. A UI test should pin down that the tab label renders with the theme's current font when the theme's font is changed.